The school life home use case isn't wired into dependency injection like the other domain use cases, so it has to be built by hand. It also doesn't compile against the current shared coroutine helpers and the SchoolLifeHomeResultData model. Make it injectable and building again.

GetSchoolLifeHomeResultDataUseCase takes GetMealsUseCase, GetSchedulesUseCase and GetTimeTableUseCase through a plain constructor. Those use cases are being made injectable across the domain with @Inject constructors. Giving this class the same constructor annotation lets the graph supply its three dependencies without a hand-written factory. A module binding would also work, but it would break from the pattern used everywhere else. The class imports awaitTriple from a domain util package, and the helper now probably lives in core.coroutines, so the import moves there. When the result is built, the code passes schedule = schedule, but the model's parameter is now apparently called schedules, so the named argument changes. The loop logic stays the same: dates with no schedule are still skipped, and missing timetables or meals still default to empty.

A test should check that the use case is built from the injected use cases. It should also confirm that a date with only timetable or meal data produces no entry.